Across the app, toast messages set their display duration with bare numbers, 0 or 1, where Android's named Toast duration constants belong. It works, but a reader has to know that 0 means short and 1 means long. Lint may also flag these calls, since the duration argument expects one of the named constants. I want every toast to state its duration with the named constant. Each message should keep the duration it has today: the short ones stay short and the long upload summaries stay long. This matters for readability and consistency, and it avoids the lint noise.

In InspectUploadActivity, the click handler for the sync buttons, including bt_fault, shows toasts for "no network" and "please log in first" with a literal 0 as the duration. The two upload-result handlers show their success and failure summaries with a literal 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is right today. The problem is that the intent is hidden. The duration parameter is also annotated to expect one of those constants, so probably lint complains about each call.

The fix is a one-for-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The mapping has to be exact so that no message changes duration. The multi-line upload summaries ("上传成功…", "图片上传失败…") stay long because they carry counts the user needs time to read. The short status messages stay short. I considered a small helper that wraps Toast, but that adds an abstraction for no real gain, and the call sites are already one-liners. Using the framework constants directly is the smallest readable change. The message text, the dialog.dismiss(), showFault() and setList() calls around these toasts, and the conditions that choose which toast to show all stay as they are.

The same pattern appears in many activities and fragments: Lb_Choce, Gzlb_Choce, Fragment_main_mine, PJListActivity, InspectPlanDetailsActivity, EqInfoActivity, MyhistoryrepairActivity, EqHistoryRepairListActivity and probably others. I'll sweep them all in one pass, so there is no mix of styles. A search for makeText calls whose last argument is a bare 0 or 1 should find them, including calls split across lines like the "读取失败" one. The constants' values equal the old literals, so there is no runtime change to test beyond a build and a lint pass. What I want to confirm is that no bare numeric duration remains anywhere.